The crane-mount onboarding fragments call the shared cancel dialog and onboarding screen with parameter names that differ from one file to the next: onConfirm or onDismiss in one place, onCancel or testTag in another, onContinueOutdoor or onCeilingClick elsewhere. These call sites should agree with one common naming for the dialog and screen callbacks, so the flows stay consistent and read alike.

In this fragment, CancelOnboardingDialog is called with onConfirm and onDismiss. OnboardingScreen is called with tag, onContinueClick and onContinueOutdoor in the composable body, and with tag in the preview. Sibling fragments use other spellings for the same things. TwistMountingPlateFragment passes module, onNextClick, onCeilingClick, onShowCancel and testTag. PlugInDeviceFragment passes screen, name, onBack and onNext. CameraPlacementCraneFragment goes through its own Companion.Screen with onFinish and onRemoveMountingPlate. With the shared composables moving to one signature, I want every caller to use the same vocabulary. The dialog takes onLeaveClick, onStayClick and tag. The screen takes resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick.

Here that means renaming the two dialog lambdas, using screenName for tag, and mapping continue to onPrimaryClick and the outdoor-installation path to onSecondaryClick. The preview needs the same screenName rename. The lambda bodies stay untouched, including the current-destination guards and the coroutine launch, so behaviour is unchanged. Renaming arguments at each call site is cleaner than adding overloads or aliases on the shared composables, which would keep the drift alive. Every other onboarding fragment has to move in the same step or the build breaks. There is little new behaviour to test. The main value is compilation plus existing UI tests that find the dialog by its "CancelOnboardingDialog:$screenName" tag, which I keep as it is.